The board stage has fallen out of step with the rest of the game code. Level data, the tile and tray descriptors, the action buffer, the particle recycler's queue, the block list, the tray controller's lanes and several cell members now live under different packages and names. As a result, the class no longer builds against them. Level loading, cannon slot setup, the seeded piece shuffle and tray filling should behave exactly as before. Only the stage's references should change, so that the project compiles again and no gameplay or level replay behaviour shifts.

Today `loadLevel` takes a `Dispatcher` from `app.level` and reads `seedCount`, `seeds`, `colors.has`, `tiles` and `orderedPasses`. It walks `RawTile`/`RawTrayDescriptor` entries by `cellX`, `cellY` and `contents`. It fills `ActionBuffer.Entry` objects through `type`, `bubble`, `cannon`, `slotIndex` and `assign`. It resets cells through `hits`, `bubble`/`setBubble`, `overlays` and `setShape`. The tray side uses `controller.clear`/`insert`, `blockList.items` with `BlockList.Item`, and `controller.lanes` cast to `LaneEntry[]`. The flood fill polls `fillQueue.queue` for `ParticleRecycler.Entry`. The neighbouring classes have moved on. `Dispatcher` now lives in `app.tracks` alongside `LevelTile` and `TileGroup`, and `ActionBuffer` carries a `Dispatcher context` plus `cursor` and `passes`. `Piece.Entry.piece`, `PathBuilder.owner` and `Board` all speak `BoardCell` rather than `Cell`. So this file is simply stale, and it has to follow.

The approach is a pure rename pass: same control flow, same arithmetic, new names. `seedCount`/`seeds` become `count`/`times`, and colour flags come from `command.hasFlag`. Tray descriptors come from `settings` as `TileGroup` with `minValue`, `maxValue` and `values`. Pass count now comes from `context.cursor`. Action entries become `ActionEntry` with `mode`, `owner`, `piece`, `slot` and `apply`. On the cell, `setKind` replaces `setShape`, the hit counter moves to `timer.counter`, the overlays to `timer.ids`, and the bubble to `piece`/`setPiece`. The shuffle helper is `ArrayUtils.shuffleArrayWith` from `app.util3`, and `RandomSource` moves to `app.util`. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same objects. The other files have already committed to the new names.

The one spot needing real care is the lane lookup in tray filling. Previously I took `lanes[slotIndex].queue.first.cell`. Now the controller's `slots` is a `Piece[]` whose `entries` is an `ArrayQueue<Piece.Entry>`. So I read `entries.size` for the guard and cast `entries.head` to `Piece.Entry` to get `piece`. That is already a `BoardCell`, so no further cast is needed. The `Registry.factory` guard replaces `AdapterHolder.adapter` with the same lazy construction. Its odd constructed type is unclear, and I leave it as it is.

Edge cases stay as they were, and I must not disturb them. The seed is still random when `count` is zero, so only seeded levels reproduce. The cannon cast still assumes the behaviour at `minValue + 1, maxValue` is a `CannonEffect`. The value loop still reads entries in threes, so `size` must be a multiple of three. Every cannon ball still adds to `pending`, and the final path lookup still reads the list's `tail` even when nothing was added this call. Order matters too. Both shuffles run after `rng.setSeed(seed)` in the same order, so a seeded level yields the same assignment.

Beyond this file, I need to check that `Dispatcher` really exposes `count`, `times`, `command`, `settings` and `cursor` under those names. The loader's long-array field is probably what `times` now refers to. I also need to check that `BlockList.Node` has `block` and `payload`, that `ParticleRecycler.PoolEntry.item` is a `BoardCell`, and that the controller offers `reset` and `placeAt`.

A test should load a seeded level twice and compare the colour assigned to every kind-1 colourless ball and cannon slot against a known result. That pins the shuffle order and the grouping in threes. It should also check `pending` for a level with a cannon, and that cleared cells have zero counter, no piece and no ids.